In the map example, clicking a layer in the table of contents does nothing for the tool bars. The layer, selection, measure, notes and other tool bars never learn which layer the user picked, so tools that act on a chosen layer have nothing to work on. Clicking a layer in the table of contents should make it the working layer for every tool bar. Deselecting it should clear that choice. Without this the example cannot show the layer-specific tools in use.

Right now the example builds a Toc and a set of tool bars, zoom/pan, layer, selection, measure, notes and so on, and adds them all to the toolBars container. Nothing connects the two. The tool bars never get told about a selected layer, so any tool that needs one stays idle. The fix is a listener on the Toc that reacts to clicks and pushes the clicked legend's layer to every tool bar.

I'll subclass TocAdapter and override only click. That is less code than implementing the whole listener interface. In click I take the Legend from the TocEvent and walk toolBars.getComponents(). Each component gets cast to BaseToolBar and receives setSelectedLayer. If legend.isSelected() is false I pass null, so deselecting in the Toc also clears the tool bars. I'm relying on everything in toolBars being a BaseToolBar. That holds for what is added here, but a separator or other component added later would make the cast fail. I also haven't confirmed that every tool bar type accepts a null layer, and that still needs a look.

I'm told the Toc holds its listeners weakly. An anonymous listener referenced only by a local would then get collected and stop firing. To keep it alive I also store it as a client property on the Toc, keyed by TocAdapter.class, which ties its lifetime to the Toc. New imports are Legend, TocAdapter, TocEvent, BaseToolBar and java.awt.Component. A test should check three things: clicking a layer sets it on every tool bar, deselecting clears it, and the listener still fires after a garbage collection.